The comment on the recipe sorter's comparison method says soul shaped recipes sort before soul shapeless ones "in either order of the two", which reads clumsily. It should say the same thing plainly, so readers grasp the ordering rule quickly. Behaviour stays the same.

compareRecipes in RefinedRecipeSorter first checks the two recipe types. If recipe1 is a SoulShapelessRecipe and recipe2 a SoulShapedRecipe, it returns 1. In the mirrored case it returns -1. So the shaped one always comes first, whichever argument it is passed as. Otherwise it compares a() in descending order, so a larger a() sorts earlier and equal values return 0. The comment above it says "in either order of the two", which is awkward. "Either way round" says the same thing more plainly. The second line, about 9 coming before 4, is still accurate and stays as it is.

This is a comment-only edit. The return expression is untouched, so no test is needed and nothing else has to change. If a test were wanted, it would pin down the swapped-argument symmetry for the shaped/shapeless pair and the descending tie-break on a(). The import reordering elsewhere is an unrelated tidy-up.